The asset folder name "GameResources" is hard-coded in many places: the NSData asset loader, texture and entity loaders, shader loading and sound setup. To rename or relocate the folder, every one of these literals has to be found and edited by hand. The folder name should be defined once and used everywhere.

In NSData the asset stream opening checks whether fileName contains "GameResources". If it does, the path is opened as given. Otherwise "GameResources/" is put in front before AssetManager.open is called. The same literal appears in the Texture, FinalTexture and VertexEntities path formatting, in the GLUtil shader paths and in GameData's sound list path. I'll point all of them at one shared value, G.resourceFolder, in the engine core package, which the game code already depends on. A per-class constant would just scatter the duplication again.

The contains check and the prefix have to use the same value, or paths that callers have already prefixed would get prefixed twice. Each call site keeps its own separator handling. NSData adds "/", and VertexEntities and the texture location strings concatenate with no separator. So the value must hold no trailing slash, and G.resourceFolder probably needs a look to confirm that. A test should pin down that a bare name and an already-prefixed name resolve to the same asset path.